This is a readability cleanup. In `mondayIndex` a local variable is named `jsDay`, but the value is a Java Calendar day of week, so the name misleads readers. Related booking-screen code also has clumsy naming and fully qualified Calendar references. Behaviour must stay exactly the same.

`mondayIndex` reads `Calendar.DAY_OF_WEEK`, which runs 1=Sunday through 7=Saturday. It maps Sunday to 6 and everything else to value minus 2, so Monday becomes 0 and Saturday becomes 5, matching the `DAY_LABELS` order. The local variable is called `jsDay`. That name suggests JavaScript's `getDay()` convention, where Sunday is 0, but the value here is not that. Renaming it to `dayOfWeek` states what it holds. The arithmetic, the `Calendar.SUNDAY` check and the comments stay as they are, so every output stays the same.

The same cleanup applies to the booking panel file. There, `hasAvailableHoursLocal` becomes `hasUsableHours` to match `isHourUsable`. That file also gets a `java.util.Calendar` import so the repeated qualified references can be shortened. All of this is naming only. A test should pin `mondayIndex` to 0 for a Monday, 5 for a Saturday and 6 for a Sunday, to confirm nothing shifts.